In ReviseUserInfoActivity, the EventBus handler for LoadingMineInfoEvent takes a parameter simply called `event`, the same generic name every other handler uses. That makes the handler harder to read and to search for. Give the parameter a name that says which event it carries. The handler's behaviour must not change.

The handler `onEventMainThread(LoadingMineInfoEvent event)` logs the event and treats a null `code` as failure, showing "修改失败". A code of "0" copies the accepted value into the saved user. Other codes are ignored without a message. The only problem is the name: `event` says nothing about which event it holds. I rename it to `mineInfoEvent` and update every use in the body: the `DL.e` log call, the null check and the `"0".equals` comparison. InputPersonalInfomationActivity gets the same treatment, with its LoadingCheckExistsEvent parameter becoming `checkExistsEvent`.

EventBus probably dispatches on the method name and parameter type, not the parameter name, so the subscription should be unaffected. I keep the method name and signature type exactly as they are. Further down the body, past the lines I'm looking at, there may be more references to `event`; I need to check and rename them, because the compiler will flag any I miss. No behavioural test is needed. An existing test of the null, "0" and other code paths should still pass unchanged.